The kgdcl_bgdcl_bill_info layout's data binding goes by a "contact info" name that has nothing to do with what the layout shows. That is confusing for anyone reading the mapper or the KGDCL/BGDCL bill info view. The binding for this layout should carry a name that matches the layout, with no change in behaviour.

Right now the mapper's case 27 checks for the "layout/kgdcl_bgdcl_bill_info_0" tag and builds a ContactInfoBindingImpl. That class extends ContactInfoBinding, which holds an AccountChooserView and a CustomerBillResponse. KGDCLBGDCLDBillInfo keeps its binding field typed as ContactInfoBinding. The class name looks like a leftover. It matches no layout, and it hides what the binding is for. I am renaming the abstract class and its Impl to follow the layout name, as the other bindings here already do (for example DescoBillInfoBindingImpl). I am not adding a new class and keeping the old one beside it, because that would leave two names for the same layout.

Everything that refers to the old names has to change together: the import and the instantiation in the mapper, the comment in that case, the import and field type in KGDCLBGDCLDBillInfo, and both constructors in the Impl. The tag string, the error message and the Impl's constructor arguments stay as they are. Any other place that still uses ContactInfoBinding needs a look, and the build must compile. A test should confirm that inflating the kgdcl_bgdcl_bill_info tag gives an instance of the renamed binding, with chooserView set.